The alarm and notification helpers sit in an `alarm.Alarms` object, apart from the app's own packages. The reminder scheduling, the away-note haptics code, the notify receiver and a lifecycle observer all call into it. We want these helpers to live with the app's UI code as plain top-level functions. Every caller should then use them from there, so the separate `alarm` grouping can go and there is one obvious place to maintain notification posting and alarm intents.

Right now `CampfireViewModel` clears its daily (codes 200 to 206) and guard (300 to 306) reminder alarms with `Alarms.cancel` over `Alarms.pendingIntent`. It builds each scheduled reminder's intent with `Alarms.pendingIntent(context, code, "reminder", code, reminder.body)`. I'm moving these helpers into `app.ui.daily` as top-level functions: `notifyPendingIntent`, `cancelAlarm` and `postNotification`. Here that means swapping the single `alarm.Alarms` import for two direct imports and renaming the call sites. The argument lists stay exactly as they are, because AlarmManager only cancels an alarm whose PendingIntent matches the one used to set it. Reordering or changing the request code argument would leave stale alarms behind. I'm keeping the calls mechanical and not inlining AlarmManager, since the existing cancel and post logic already encodes those matching rules.

Other callers need the same treatment. `HapticsController` uses both intent and post. `NotifyReceiver` uses post, and its doc comment names the helper. One observer imports `pendingIntent` under an alias, and keeping that alias `alarmIntent` leaves its body untouched. A test should check that an alarm scheduled for a given request code is cancelled by the rebuilt intent for the same code and channel, and that the receiver still posts on the channel and id it is given.